IoMainTransformer refers to RxJava through short, unclear names (f.a.l, q, r, a(), f.a.e0.a.b()) rather than the library's public API. It should use the real RxJava 2 and RxAndroid types, so it reads clearly and builds against the actual library like the rest of the project.

Right now the class implements an interface called r and overrides a method a that takes an l and returns a q. It calls subscribeOn and unsubscribeOn with the same scheduler and observeOn with another, each reached through a cryptic static accessor. The class name says what it means: subscribe and unsubscribe on the IO scheduler, then deliver results on the Android main thread. So I map r, l and q to ObservableTransformer, Observable and ObservableSource, and rename a to apply. I use Schedulers.io() for both upstream calls and AndroidSchedulers.mainThread() for observeOn.

I keep the raw types and don't add generics. That way existing callers using compose(new IoMainTransformer()) stay unchanged, and it fits how the other files are being moved over to io.reactivex names. The scheduler choice matters here. HomePresenter's chain uses a different accessor that becomes Schedulers.trampoline(), so I can't just reuse one mapping blindly. A test should check that upstream work runs on an IO thread and emissions arrive on the main-thread scheduler. On the JVM that probably needs a main-thread scheduler override through RxAndroidPlugins.